The "Job 3" screen test stops once the downloaded statement file reaches the PDF viewer intent. It checks that the intent targets PdfActivity and that the file is a PDF with the right statement text, but it never opens the viewer. A user could therefore get a blank or broken viewer and the test would still pass. The test should also open the viewer on that file and confirm two things: it shows one page per page in the document, and the first page is actually drawn with visible text rather than left empty.

Right now downloadPdfToViewerAndPhotoToViewerApp logs in as alice and taps the $1,250.00 row. It then captures the intent for the viewer, asserts the component is PdfActivity, and reads the file at the "FilePath" extra. It only checks that the bytes start with "%PDF-" and contain the statement strings. After that it moves on to the receipt photo. Nothing here shows that PdfActivity can open that file and display it, so the end of the job a user actually sees goes untested.

To cover it, I'll launch PdfActivity with Robolectric.buildActivity using the captured intent, so it gets the same extras the app would pass, and call setup(). Under Robolectric the platform PdfRenderer does not render real pages. I'll annotate this one test with @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.Page.class}) to use the stub-device shadow, which probably reads the document and paints into the bitmap. Keeping it on the method rather than the class leaves the other jobs untouched. I still need to confirm that this shadow counts pages and draws text the way the assertions expect.

For the page count I won't hard-code a number. I'll derive it from the file by counting matches of "/Type /Page" followed by a character other than "s", which skips the "/Pages" tree node. I'll compare that to the item count of the adapter on the RecyclerView at R.id.pinchrecyclerview_pdf. If the statement generator later emits more pages, the test follows along. This needs the R class from the dbi package, and the ImageView, RecyclerView, Bitmap, Color and BitmapDrawable imports.

For the content check I'll take child 0 of the RecyclerView and find its R.id.imageview_pdf. I'll cast its drawable to BitmapDrawable and count non-white pixels, sampling every second pixel in each direction, then assert there are more than 100. A blank or missing render fails that, while small changes in fonts or layout don't. One edge case: getChildAt(0) depends on the RecyclerView having laid out after setup(). If it returns null, I'll need to force a layout pass.